Several names in the analytics and media code mislead readers. The flag that decides whether an empty event queue still goes out to fetch notifications is called "background". The requeue callback is called an event listener. Other names use "old/new", "pre", or leading underscores. Clearer names are wanted so the code reads as it behaves, with no change in behaviour.

In EventQueue, sendQueue takes a boolean named isBackground, but what it really does is keep a send going when the queue is empty, because a sync's reply brings this device's notifications. It is then passed on to apiClient.sendEvents. I am renaming it includeNotifications, along with the comment about callers passing true. On ApiClient, setEventListener stores an EventRequeueHandler that only requeue uses. ReferralEventHandler already takes a real EventListener, so the old name invites confusion. It becomes setRequeueHandler, backed by a requeueHandler field. The two Type tokens eventListType and shareType are both built from MapTypeToken, so one shared payloadType is enough.

While I'm at it, I'm also fixing misleading local names. These are the old/new directory names in DebugLog, preFrameBitmap and thumbnailBitmap in GifEncoder, attrib_list, pointer and _indexes in EglRenderer, and referralStorage. Any other callers of setEventListener still need a look so they compile. Tests should pin down that behaviour is unchanged. An empty queue with the flag true still calls sendEvents, with false it returns early, and requeue still reaches the registered handler.